When a user picks a different park in the park-selection dialog, only the screens that hear the park-change event update. The stored user still carries the old park, so anything that reads the user's park later sees the wrong one. The picked park should become the user's park.

In ParkSelectDialog.pick, a different park (or one with a null name) only causes a ParkChangeEvent to be posted on the EventBus. The user stored through UserManager keeps its old parkCode and parkName. Code that reads the park from the stored user, and probably the session's park code that the HomeFragment test checks through AppSession, goes stale after a switch. The fix is to write the new park into the stored user first and then post the event. That way any subscriber that reads the user's park while handling the event already sees the new value. I would rather persist it at the one place where the choice is made than have every subscriber write it back.

This needs a setPark on UserVO and a savePark on UserManager. savePark loads the user, sets both fields, and writes the JSON back. If no user is stored, it does nothing. Whether AppSession's parks code comes from the stored user still needs a look. The HomeFragment test should assert that after picking the second park, the name shown is "南湾智造园" and AppSession reports "P002". Picking the current park should still save nothing and post nothing.